The world-creation tabs don't agree on how they plug into the shared tab base class. Each one overrides a differently named hook (onInit, onClose, init, onLoad, onClick), and each reaches into its layout through a different accessor (getLayout, contents, getContentsLayout, getContent). This WorldOptionsTab is one of them. The tabs should follow one consistent contract for initialisation and for adding rows of widgets, so that they build and behave uniformly and new tabs are straightforward to write.

Right now WorldOptionsTab overrides onInit with an empty body. In buildLayout it adds four things through layout.getLayout().addChild, each with 12.0f/12.0f spacing: the preset row (dropdown plus edit button in a vertical FlowLayoutWidget), the seed field, the structures toggle and the bonus-chest toggle. The sibling tabs do the same work but use other hook and accessor names, so the shared base and the stacked layout expose no single contract. The tab base is moving to one hook, initTab. The layout is a stacked layout where each widget gets its own row through addRow().addWidget(...). I'm renaming the override here and routing every add through a fresh row. The alternative would be to keep a getLayout-style accessor on the base, but that keeps the per-tab naming drift I'm trying to remove.

The order and the spacing stay exactly as they are: preset row, seed, structures, bonus chest, all at 12.0f. The uiState listener wiring and the seed's initial value don't change. initTab stays empty because construction still happens in buildLayout. DataPacksTab, GameRulesTab and WorldSettingsTab need the same treatment, and so does the inner tab in SettingsScreen, which now works with NarratableWidgetHost and calls updateSelectedTab on tick. A test should check that each tab produces one row per widget in the expected order, and that initTab runs without error.